Tests drive the game's state directly from the JUnit thread. They call setScreenState, setBarValue, Target.hit and startApp, while the host's event thread is painting and handling keys at the same moment. That can race and make the tests flaky. Tests need a way to run such steps on the event thread and wait for them to finish, with failures surfacing in the test.

Today TestHost offers waitForScreen, which sleeps 300 ms so the screen can finish building, along with key presses and taps. It offers nothing that lets a test change game state in the same place keys, taps and paints run. So LevelEndTest, ExitTest and GameplayTest mutate GameCanvas, PlayScene and targets straight from the test thread. Probably these writes collide with a paint or a key handler that is in progress.

I'll add a static helper. It wraps the Runnable in a FutureTask, hands it to Display.callSerially for the MIDlet's display, and blocks on get with a 20-second limit. Using a FutureTask rather than a bare Runnable with a latch gives me the action's exception for free. An ExecutionException or TimeoutException is rethrown as an AssertionError, so a throwing action or a stuck event thread fails the test instead of hanging it. The callers then wrap their state changes in this helper. That covers startLevel, endEveryTarget (which now throws InterruptedException), the bounty-selection steps, the exit path and the startApp restart.